The CurrentAddressBinding class and the other generated-style binding classes currently extend an in-project base called ViewDataBinding4. They use its static helpers and call DataBindingDefaults for the default component. I want these bindings to sit directly on the standard AndroidX data binding library instead. They should keep their public surface: the same constructor parameters, and the same bind and inflate overloads with the same layout ids. Running on the standard runtime matters because it brings the library's normal binding and inflation behaviour, and the bindings stop depending on that private layer.

Today CurrentAddressBinding extends ViewDataBinding4. Its constructor calls super with the view first, then 0, then the binding component. The deprecated bind(View, Object) delegates to ViewDataBinding4.bindLayout with view, layout id and component in that order, and the deprecated inflate overloads go through ViewDataBinding4.inflateInternal. The convenience overloads call DataBindingDefaults.getDefaultComponent() and then discard the result, passing null as the component. The same pattern holds in ViewDataBindingBase, FragmentLoginModuleMoreBinding and ItemAccountDetailsBinding. ViewDataBindingBase also uses a differently named inflateLayout helper, so the intermediate layer is not even consistent across classes.

The need is to rebase every binding on androidx.databinding.ViewDataBinding, and the awkward part is that its signatures order the arguments differently. The protected constructor takes the DataBindingComponent first, then the root view, then the local field count. The static bind helper takes component, view and layout id, in that order. I can't just swap the superclass name. The constructor and bind calls have to be reordered, or the compiler rejects them; with overloads it could pick something unintended. inflateInternal keeps its argument order (inflater, layout id, root, attach flag, component), so only the qualifier changes there. The default-component lookup moves to DataBindingUtil.getDefaultComponent(). I keep the existing behaviour of calling it and then passing null, because the change is only meant to swap the runtime and not to start injecting a component.

I considered keeping ViewDataBinding4 as a thin adapter over the AndroidX class. That would touch fewer files, but it keeps a second base type that the bindings then depend on. The classes already disagree between bindLayout and inflateLayout versus inflateInternal. Pointing each one directly at the library removes that drift. The field count passed to super stays 0, so no observable fields are registered, as before. The casts to the concrete binding type stay too, and they still assume the view came from the matching layout, such as LayoutIds.current_address_fragment.

Each file needs the three imports: ViewDataBinding, DataBindingUtil and DataBindingComponent. The constructor's bindingComponent parameter type must resolve to the AndroidX DataBindingComponent. The concrete Impl subclasses probably still need a look. They may override methods whose signatures differ on the AndroidX base, such as executeBindings, onFieldChange, setVariable and invalidateAll. They may also reference ViewDataBinding4-specific members. ViewDataBinding4 and DataBindingDefaults can probably be deleted once nothing references them, but I'll check usages first. The remaining binding classes in the project follow the same pattern and need identical treatment.

For tests, I'd inflate current_address_fragment through CurrentAddressBinding.inflate(inflater) and check that the result is non-null and that its view fields are wired. Examples are btnProceedSignUp and etCity, and the test should confirm the binding is an instance of androidx.databinding.ViewDataBinding. Calling bind(view) on an already inflated view should return a binding for that root. A test should also pin down that the component argument ends up in the right slot, meaning binding with a null component still works rather than failing because the view and component were transposed.